The room list adapter sets its radio-button icons by reaching into support-library internals: a nested API-level helper and an unused static lock field. That ties the code to library implementation details that may change or vanish. The icon should load through the library's public drawable lookup, with unchanged selection behaviour.

Right now, while binding each room row, the adapter picks between ic_radio_selected_gray and ic_radio_empty_gray. The selected icon goes on the row whose room equals selectedRoomData. The empty one goes on the others, and also on rows where the outer condition fails. Each branch also reads ContextCompat.sLock into a local that nothing uses. The image is then set via ContextCompat.Api21Impl.getDrawable. Both of those are internals of the compat library rather than its supported surface, so a library update could break the build for no behavioural reason.

I'll drop the dead lock reads and call ContextCompat.getDrawable(this.context, drawableId), which is the public entry point and probably dispatches to the same implementation. The branching, the imgSelected lookup and the click listener carrying the full-list index stay as they are. A test should pin down that the selected room gets the selected icon and every other row, busy entries included, gets the empty one. Other files are also moving off unclear raw types, for example adding generic parameters to Function2. I should check for similar internal ContextCompat calls elsewhere.